WaitCommentsFragment switches between its list, loading and empty states by passing bare integers like 0 and 4 to setVisibility. A reader cannot tell from those numbers which state is meant, and that makes the show methods easy to get wrong. The calls should say plainly what they mean, in line with the same cleanup happening in the search screens.

In WaitCommentsFragment, showList, showLoading and showEmpty each set the visibility of listView, loadingLayout and contentLayout using the literals 0 and 4. These are the values of Android's View.VISIBLE and View.INVISIBLE, so I can swap in the named constants without changing behaviour. Each method should still show exactly one of the three views. The other two stay INVISIBLE, not GONE, and that keeps their layout space reserved. I could have replaced 4 with GONE, since it seems more natural for hidden panels. But that would change the layout, so I'm keeping INVISIBLE. showEmpty still sets titleText to R.string.alert_not_data.

The fragment already references View elsewhere, probably through its listener interfaces, but I still need to confirm that android.view.View is imported. SearchActivity and SearchTextWatcher get the same treatment, and in SearchActivity the magic key codes are also being replaced with KeyEvent constants. There is no behaviour change to test. A quick check that each show method leaves exactly one of the three views visible is enough.